The MainMenu canvas keeps its state in fields whose names are hard to read. The reference to the WeldeNor MIDlet is called sPal, and the animation scheduler and its current task are called aTimer and aTask. Anyone reading the key handling or the animation code has to work out what these abbreviations stand for. The fields should have names that say what they hold, with no change at all to how the menu behaves, animates or navigates.

MainMenu keeps the WeldeNor MIDlet passed to its constructor in a field named sPal. Where that name comes from is unclear. The field is used only to call back into the application: goToExit when keyCode is -7, and toNewWorkout, toMyWorkouts, toMyRecords or toMyProfile, depending on selectedIndex, when an item is selected. The constructor creates a Timer named aTimer. updateMenuItems builds an AnimationTask named aTask from prevIndex and selectedIndex and schedules it on that timer right away with new Date(). The comments explain that the single timer thread queues complete animations in order. The names themselves tell the reader nothing.

I am renaming these fields: sPal becomes app, aTimer becomes animationTimer, and aTask becomes animationTask. All three are private, so the rename should be confined to this class. I will still search the project for each old name to be sure nothing else refers to them. I am not renaming the constructor parameter midlet, because it already describes itself. I am also leaving the other single-letter fields, such as g, alone, since it is the usual name for a Graphics object. I am not restructuring anything, for example storing the task locally instead of in a field. That would go beyond a pure rename and could change behaviour.

Nothing about the logic changes. The schedule call, the switch cases and the -7 check stay exactly as they are. A test, or a manual check on a device or emulator, should confirm three things. The soft key still exits. DOWN still advances the selection with its animation. Selecting each of the four items still calls the matching WeldeNor method. If the build compiles cleanly, every old reference has been replaced.